Photo upload sections should stop listening for upload events when their screen is destroyed, wherever they are used. Today only the feedback and work-photo rows arrange this, each on its own, and their cleanup outlives the sections it was meant for.

Today `FeedbackViewHolder` and `WorkPhotosViewHolder` each add a `GenericLifecycleObserver` to the activity in `init`. On ON_DESTROY it calls `section?.unregisterBus()`. That observer is never removed, so each holder ever created stays attached to the activity until it is destroyed. It also reaches only whatever section the holder points at by then. At destroy time it may call `unregisterBus` on a section that was already unregistered, which probably means a redundant EventBus unregister. A `PhotoUploadSection` used outside these two holders gets no destroy cleanup at all.

I want the section to own this, tied to its own registration. In `registerBus`, inside the existing `openMode === OpenMode.NEW` check, I add a destroy observer held in a field. `unregisterBus` removes it under the same check. The observer's lifetime then matches the subscription, and every caller benefits. The holders drop their `init` blocks and imports.

Tests should pin down three things:
- In NEW mode, reaching ON_DESTROY leaves the section unregistered from EventBus.
- After a manual `unregisterBus`, destroy does not unregister a second time.
- Other modes add no observer.